In RPTLightNode, the calculateFieldValues override names its second parameter "parent", but the value passed there is simply the tree element the event is being processed against. The name misleads readers about the value's role. The parameter should be renamed so its meaning is clear, with no change in behaviour.

The override takes an RPTEvent, an RPTTreeElement, an RPTNode child and an int kind. It forwards that same tree element, unchanged, in two places. One is super.calculateFieldValues, which runs inside the shared-field guard; per the comment, kind 6 always forces that work, and hasCalculatedOnce otherwise lets later siblings skip it. The other is the private-field overload fed by getPrivateCalculationOrderIterator. Calling the argument "parent" suggests it is always the parent of child. Nothing here checks or needs that; it is just the element handed through. The type already says what it is, so I rename it to treeElement.

It is a parameter name, so callers and the signature seen by overriding or overridden methods stay the same. The only work is updating the two uses inside the method. The Javadoc's see-reference lists only types, so it needs no edit. Whether the parent class or the overload use "parent" in their own parameter names probably deserves a look for consistency, but that is not required here. Behaviour stays the same, so existing tests should keep passing without new ones.